Guest apps only reach the launcher workspace if the guest-app engine is already available when the workspace finishes loading, and only for that one engine instance. If the engine attaches later or reattaches, guest apps go missing or stop updating. They should show up whenever the engine attaches.

Today onWorkspaceBound registers the guest app sync manager from AppStore as an observer on AppManager.getInstance(), once, at the moment the workspace is bound. That ties the sync's lifetime to a single registration made at one point in the launcher's load. If the engine attaches after that, or detaches and comes back, nothing registers the sync again, so onAppsLoaded and later changes probably never reach it. The sync also never learns which Launcher it should put apps on.

I'll invert the responsibility. The extension only hands the launcher to the sync manager through setLauncher. The sync then registers with the engine itself each time the engine attaches, and uses the launcher once it has one. That way the order of "workspace bound" and "engine attached" no longer matters. The sync manager needs the new setLauncher entry point and its own attach handling, and that still needs writing. The other changes elsewhere, such as a test that no longer sets the negative screen overlay by hand, probably belong to the same wiring cleanup. A test should cover both orders: the engine attaching before and after the workspace is bound. It should also cover an engine reattach, and in each case guest apps should land on the workspace.